Two private coordinate-conversion helpers in RadaeeCore misspell the library's name as "Radee" instead of "Radaee", in getRadeeCoordRectFromFloat and getRadeeCoordFromAndroidCoord. This makes them harder to find when searching the code and looks sloppy next to the class name. They should be spelled correctly, with no change in behaviour.

The class is RadaeeCore, but two private helpers that flip the y axis between Android and PDF space are named with "Radee". getRadeeCoordRectFromFloat mutates the array it is given and builds a RectF. getRadeeCoordFromAndroidCoord flips index 1 in place and returns the same array. Anyone searching for "Radaee" misses them. The fix is a pure rename to getRadaeeCoordRectFromFloat and getRadaeeCoordFromAndroidCoord. Every call site has to follow, including the ObjsGetCharIndex call, which passes in a freshly allocated array.

Both methods are private, so nothing outside this class can depend on the old names, and the compiler will flag any call site I miss. I should still grep the class for other uses of the rect helper, since not every call is near the code I am touching. I am not touching the bodies or the mutation behaviour the comments describe, so no new test is needed. The existing tests should pass unchanged, and the nearestCharIndex result should be the same as before.